The activity fields that hold the track details shown in dialog 2 have generic names: trackName, artist, album, comment and detailsLoaded. Nothing in them ties them to that dialog. They should be renamed so readers can tell they describe the displayed track info and whether it is showing.

Two classes fill the activity's fields for dialog 2 before calling saveEditState and showDialog(2). One is the fallback that only knows the audio item's name and duration. The other is the details callback, which copies artist, album and genre from trackDetails when it is present. Both write trackName, artist, album and comment, and then set detailsLoaded. Those names read like general playback state. "comment" also hides that the field is really the track description, and "detailsLoaded" does not say that it means the info dialog is being shown. I am renaming them to trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoDescription and showingTrackInfo.

I leave genre and duration alone because the rename is limited to the fields I am changing. The behaviour and order stay the same: every field is set before saveEditState, and the flag is set before showDialog(2). The field declarations, and wherever the activity reads these fields, probably in the dialog builder and in saveEditState, need the same rename and still need a look. A test should confirm that dialog 2 still shows the title, artist and album for both paths, with empty strings when trackDetails is null.